The application's startup still builds its shared HTTP client through types and fields with unclear names (u_2, v_2, c_2, builder.b/q/r/s), and the logger's switches have vague names like enabled and persist. That makes the startup setup hard to read and check, and it no longer lines up with the HTTP helpers, which are moving to the standard OkHttp types. Startup should use the library's ordinary client builder, keeping the retry interceptor and the 60-second timeouts. The logger settings should say plainly what they control, with no change in behaviour.

Right now onCreate creates a u_2, pushes a RetryInterceptor(3) straight into its list field b, and sets q, r and s each to c_2.b(60L, SECONDS). It then hands the builder to the v_2 constructor and stores the result in HttpUtils.client. Nobody can tell from those names which timeout is which. Meanwhile HttpUtils.client is becoming an OkHttpClient, so assigning a v_2 to it will stop compiling. I'll use OkHttpClient.Builder with addInterceptor, connectTimeout, readTimeout and writeTimeout, all at 60 seconds, and finish with build(). The old fields were probably connect/read/write in that order, and every value was the same 60 seconds, so the result doesn't depend on getting that mapping right. Going through the public setters instead of writing fields directly also means the library checks the values itself.

The logger block copies AppUtils.enabled into a field simply called enabled, and it also sets persist and tunes executor. "Enabled" hides the fact that this flag only controls console output while file writing is a separate switch. I'm renaming these to appContext, consoleEnabled, fileEnabled and writerExecutor. That means renaming them in the Logger class too, and any other readers of those fields still need a look. The comments that name the fields have to follow: the ordering note about AppUtils.enabled being set first, and the remark that the fileEnabled check is always true here.

The order of work stays the same. The resource boolean is read before it's copied, the client is built only after every setting is in place, and the scheduler setup inside the if is untouched. A test should check that HttpUtils.client has the retry interceptor and 60-second connect, read and write timeouts. It should also check that the console flag equals the resource boolean and that the file flag is true after onCreate.